Response classes such as CheckBICResponse declare their deserialize methods with the project's own DeserializeContext instead of Gson's deserialization context. The response models should use Gson's own context type directly, consistently across all of them, so they line up with the Gson deserialization API.

Today CheckBICResponse.deserialize takes a JsonNode, a Type and an unnamed.DeserializeContext. It builds a fresh CheckBICResponse and hands it to ContractSerializer.deserialize, so the receiver is only a factory. Because the method carries @Override, its signature has to match whatever ResponseDeserializer declares. If the interface switches its context parameter to Gson's JsonDeserializationContext, every implementing response class has to follow in step. That includes the other response classes going the same way, such as CheckIBANResponse, LookUpResponse and BackendConfigResponse. I still need to confirm how ResponseDeserializer and ContractSerializer declare their parameters.

I am swapping the import and the parameter type to com.google.gson.JsonDeserializationContext rather than keeping the project wrapper and converting between the two. A conversion layer would add nothing here. JsonNode and ResponseDeserializer stay as they are in this file, so the change is limited to the context type. The body is untouched: it still creates a new instance and delegates to ContractSerializer. A test should run a CheckBIC JSON payload through the Gson path and check two things: a new, populated instance comes back, and the receiver is left unchanged.